The monthly order-detail screen misbehaves in several ways. Customer codes, item codes, employee codes, company names or login IDs that contain spaces, ampersands or Korean text break the request sent to the server. A user whose stored grade is "ADMIN" with stray whitespace gets the non-admin layout and cannot see cost and amount figures. When the server returns ERR003, the spinner closes silently, infinite scrolling stops loading further pages, and the page counter is left wrong. I want values sent intact, the admin check to ignore whitespace, and a failed load to tell the user and leave paging able to retry.

Today the background task builds the Sebu.aspx query string by plain concatenation. It joins the DB connection settings, COMCODE, FromcCustCode/ToCustCode, Artcode/Artcode1, tEMPCODE/EMPCODE, dataname and LoginID directly onto "&name=". Any of these values can contain characters that mean something in a query string, such as &, =, + or spaces, or non-ASCII Korean text. When they do, the server receives truncated or split parameters. Most likely that is how ERR003 or empty results come back for some customers and items.

I plan to percent-encode each value taken from preferences or user selection. A small private static helper wrapping URLEncoder.encode with UTF-8 keeps the long concatenation readable. Because UTF-8 is always present, the UnsupportedEncodingException branch can just return the raw string. I am leaving the fixed literals ("zzz", "0", "1") and the integer year and page number unencoded, since they cannot contain special characters. I am also not encoding DATE30 and DATE, because they come from a date formatter, though I still need to check that their format has no spaces. I considered encoding the whole query string instead, but that would also encode the & and = separators. Encoding per value is the right granularity.

The admin check appears in two places: when choosing sebu_list_set versus sebu_list_2, and when deciding whether to fill COST, Money and AMOUNT. Both compare getString("MenuGRADE").toUpperCase() to "ADMIN". A value saved with leading or trailing whitespace fails that comparison. Adding trim() in both places keeps the two checks consistent, which matters because a layout picked by one check and cells filled by the other must agree.

setdataList currently branches on itemcount > 0 to decide between calling li.notifyDataSetChanged() and, probably, attaching the adapter in the else branch. That ties the choice to a data count rather than to the actual state of the ListView. It can re-attach the adapter, which probably resets scroll position, or notify a list that has no adapter yet. Checking monthList.getAdapter() != null asks the question we actually care about. I still want to look at the else branch to confirm it sets li on monthList.

For ERR003, onPostExecute only dismisses the dialog and returns. mLockListView, which the scroll listener probably sets before starting a load, stays true, so no further pages are ever requested. listitem, which is probably advanced before each page fetch, keeps pointing past a page that never arrived. On error I will dismiss the dialog and, when PageNum > 0, step listitem back so the same page is requested again. I will also release mLockListView and show a short Toast. The first page does not decrement, so the counter never goes below its starting value. getContext() can be null if the fragment detached while the task ran, so the Toast is guarded. Toast needs its import, and URLEncoder and UnsupportedEncodingException need theirs.

Tests should cover a customer or item code containing & or a space, and a Korean company name, and check that the server receives each value whole. A MenuGRADE of " admin " should produce the admin layout with the cost columns filled. An ERR003 on a later page should show the toast, after which scrolling to the bottom should request the same page again. An ERR003 on the first page should not change listitem. Repeated successful pages should notify the existing adapter rather than re-attaching it.